The click handlers route their null checks and missing-binding errors through a helper class with the unclear name `u.d` and one-letter methods (`o`, `n`, `N`). A reader cannot tell what each call checks or what it throws without opening that helper. The same pattern recurs in the other click listeners and observers. I want these checks to use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious at the call site. Every handler must keep its exact behaviour: the same parameter checks, the same failure when `binding`, `viewModel` or `currentPage` is missing, and the same navigation and prefs writes.

Every case in `ClickRouter.onClick` follows the same pattern. It casts `this.target` to a fragment and calls `d.o(this_, "this$0")`. It then reads a lateinit-style field such as `binding`, `viewModel` or `currentPage`. If that field is null, it calls `d.N("<name>")` and then `throw null`. The walkthrough case also calls `d.n(activity, "requireActivity()")` on the result of `requireActivity()`. From the argument strings, I read `o` as a non-null parameter check, `n` as a non-null expression-value check, and `N` as the uninitialized-property failure. The names give none of that away, and a comment in the `AgreeAnalyticsFragment` branch even has to explain that "d.N is called and null is thrown."

The problem is readability, not behaviour. The `u.d` class name and single-letter methods hide intent. The same helper is used the same way in `PhotoSingleClickListener`, `MyPhotoSingleDialogClickListener` and `MyPhotoSingleObserver`. Those files get the same treatment, and the dialog listener also swaps the unclear `b_2` type for `AlertDialog`. Fixing only this file would leave the codebase inconsistent.

I map `d.o` to `Intrinsics.checkNotNullParameter`, `d.n` to `Intrinsics.checkNotNullExpressionValue`, and `d.N` to `Intrinsics.throwUninitializedPropertyAccessException`. Each call keeps its string argument unchanged. The import changes from `u.d` to `kotlin.jvm.internal.Intrinsics`. I prefer this to two alternatives. One is renaming the methods on `u.d` itself, which would still leave a second, private copy of runtime checks. The other is replacing the checks with plain `Objects.requireNonNull` or hand-written `IllegalStateException`s, which could change exception types and messages. Using `Intrinsics` keeps the semantics that Kotlin callers already expect. I should still confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is. I also need to confirm that each `u.d` method really matches the intrinsic I am substituting, especially `n` against `o`, since both take an object and a string.

The trailing `throw null;` after each `throwUninitializedPropertyAccessException` call stays. Java's compiler does not know that call never returns, so without it the null branch would fall through and the code that follows would dereference a null binding. This matters in the `binding` branches, where the code after the null check reads `viewDataBinding.e`. In the `SingleImageFragment` case, a missing `sharedViewModel` still produces no event and no error, and only the inner `viewModel` miss throws. The `clicked` guards, the unbounded `tapCount++`, the `page.getIndex() + 1` step and the analytics logging are untouched.

Besides the call sites, the explanatory comment in the `AgreeAnalyticsFragment` branch must now name `throwUninitializedPropertyAccessException` instead of `d.N`, or it would describe code that no longer exists. Once nothing else references `u.d`, it may become removable. That depends on the remaining callers across the project, which I still need to check before deleting anything.

A test should pin down that behaviour is unchanged. Invoking a handler with a fragment whose `binding` is null should throw the uninitialized-property exception, with the message naming "binding". The `viewModel` and `currentPage` cases should behave the same way with their own field names. A non-null fragment with a valid binding should still navigate. The `clicked` flag should still stop a second tap from writing `AgreeAnalytics` or `EulaVersionName` again. For the walkthrough, a non-`LaunchActivity` host should still ignore the click.